The song state's `playbackState` field is misnamed: it holds which group is selected, not the playback status, so code that reads it is misleading. Rename it and update every reader. Helper calls should also read naturally on their receivers, with no change in navigation behaviour.

In the resolver, the path comes from the free function `splitSegments(destination, store.state.appMode.current)`. In the `AppMode.SongSelectSearch` branch, the resolver reads `state.song.playbackState` into `s`. The comment explains how that value is used: while loading, the target is the music library; every other state, null included, goes to detail; and null is returned when the target is already in the current segment. The data is right. Only the name is wrong, because the field carries the selected group. Once the field is renamed to `selectedGroup` in the song state, this read has to follow, and so does the one in the master side list's `buildItems`. The same cleanup turns `splitSegments` into an extension on the destination, and it makes `isOverdubEnabled`/`hasSyncFlag` members of the spec. I therefore switch this call to `destination.splitSegments(...)`. The definition presumably moves in another file, and I still need to confirm that.

This is a pure rename and reshaping, so the branch logic in `when` stays exactly as it is. Tests should show that the resolver returns the same `AppMode` for the loading state, for other states, and for null, and that the path for each orientation is unchanged.